The view binding classes in the project, including the one for layout_user_card, are built against an in-house `v1` package: they implement `ViewBindingBase` and look up their children through `ViewFinder`. That keeps them apart from the standard AndroidX view binding types, which other code and libraries expect. Move these binding classes onto the AndroidX view binding interface and child lookup. Their behaviour should stay as it is: every field is non-null once built, and bind throws, naming the first missing id, when a view is absent. With that done, the bindings interoperate with anything that accepts an AndroidX binding.

Today LayoutUserCardBinding implements `v1.ViewBindingBase`. Its bind method walks a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on null, so the error reports the first view that was not found. The root ConstraintLayout is cast directly as `userCardCsl` and is not searched for. The class comment promises non-null fields, because bind throws rather than handing back a partial binding.

The need is to stop depending on the local `v1` abstraction and use `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The sibling bindings for item_dynamic_image, item_dynamic_medal_share and item_today_fate get the same treatment, so I keep this class in step with them. For this file the work is mechanical. I swap the two imports, change the implemented interface, and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, keeping the same arguments.

I could keep `ViewBindingBase` as a thin adapter that extends the AndroidX interface, which would leave these files untouched. But that keeps a second name for the same contract alive and still leaves `ViewFinder` in the lookup path. The goal is for the bindings to be plain AndroidX bindings, so I go to the AndroidX types directly. I also keep the labelled-block structure exactly as it is: the order of lookups only decides which id is reported when several are missing, and I don't want that to shift.

I need to check that the methods `ViewBindingBase` declared line up with `ViewBinding`. The AndroidX interface requires `getRoot()` returning a View, and this class probably already provides that with a covariant ConstraintLayout return, but I should confirm there are no extra `v1` methods it relied on. The generic `findChildViewById` in AndroidX infers the target type from the assignment, just as the existing calls rely on. A view under an id with an unexpected type would therefore fail the cast rather than return null. The item_today_fate binding used `ViewFinder.findView` rather than `findChildViewById`, so that one needs its calls renamed as well, not just re-imported.

Beyond the files I can list, further bindings probably still import `v1`. The build must declare the AndroidX viewbinding artifact, in every module that holds these classes, including the one with the tencent uikit `R`. Once nothing references `v1.ViewBindingBase` or `v1.ViewFinder`, those classes can probably go. Any callers typed against `ViewBindingBase` need a look too, since they will no longer accept these classes.

A test should inflate layout_user_card and check that bind returns an instance whose fields all resolve to the expected views. It should also check that the result is usable wherever a `ViewBinding` is expected. A second case should drop one child, say `R.id.declaration_tv`, and assert that bind throws with a message naming that id. Another should confirm that when two views are missing, the earlier one in lookup order is the one reported, so the behaviour matches what the class comment documents.